The gift registry purchase list item's binding class exposes a stray view field named `d`. Nothing in the item layout appears to correspond to it, and it widens the constructor for no reason. The binding should expose only the real views: the see-more text, the products RecyclerView, and the text fields.

Today ListItemGiftRegistryPurchaseBinding declares a @NonNull `View d` ahead of giftRegistryPurchaseSeeMore, takes it as the first view parameter of its constructor, and assigns it. The name does not look like a layout id. It probably comes from a stray identifier being treated as a view, and I should confirm this against the layout. The same pattern shows up in several sibling bindings. Names like onItemActionListener, from, to, itemView, bindingAdapter and adapterPosition are typed as View in the filter, shipping address and refund type items. So I am cleaning these up together rather than working around them at call sites.

The fix is to drop the field, its constructor parameter and its assignment, and leave every other field in its existing order. Any concrete Impl subclass, or other caller that passes arguments to this constructor positionally, has to drop the extra argument, or it will not compile. That still needs a look. I also need to check that no adapter reads `binding.d`. A test should inflate the item and confirm that the see-more text and the RecyclerView bind to the correct views.